The Surah model's accessor names do not match what they hold: getAyahCount returns the surah number and getMeaning returns the para number. Screens like the surah search list therefore read as if they show the wrong data. The names should describe the values, with no change in behaviour.

In the search list adapter, the index view is filled from surah.getAyahCount(), and the comment above says that view shows the ayah count. GetBySurah and GetByParaActivity, though, pass that same value as the "surahNumber" extra to ReadBySurah, and pass getMeaning as "paraNumber". So the field really holds the surah number, and the misleading name makes correct code look like a bug. I rename the field and accessors in Surah to surahNumber and paraNumber rather than patch the comments. Keeping the old getters as aliases would only keep the confusion alive.

The getters only get new names. They return the same fields, so the index view keeps showing the same number. Every caller has to move over together. That includes the list adapters and the code that fills Surah through setAyahCount and setMeaning, which probably lives in the data-loading layer and still needs a look. The comment in this adapter must say "surah number". A test should check that the search list's index view and the ReadBySurah extras carry the same values as before the rename.